Two tests in the chat screens test class each repeat the same four steps before they start. They sign in, create order 9003, open MaterialsActivity for that order with type 1, and wait until the item list shows four entries. Because of this duplication, a change to how the materials screen is reached has to be made twice, and the two tests can drift apart. Both tests should reach the screen through a single shared path and keep their current behaviour.

Right now both materialsAreUploadedAndReadBack and anIdCardPhotoIsReplacedAtTheLimit begin with the same lines. They call MessageTest.signIn(server), then LoanProgressTest.order with "9003", then MessageTest.open for MaterialsActivity with extras orderId 9003 and type 1. After that they look up view_item_parent and wait for exactly four children. Even the order of statements matches: both tests cast app.top() to MaterialsActivity before they wait. I want one private helper that does the sign-in, order creation, open and four-item wait, and returns the AppDriver. Each test then casts app.top() and looks up view_item_parent itself.

The helper could instead return the activity or the items ViewGroup. Tests need all three, though, and the driver is the root the others come from, so returning it is simplest. Re-fetching view_item_parent in each test is cheap and keeps the helper's signature small. Moving the cast after the wait should be harmless. By then the screen has loaded, so app.top() should still be the MaterialsActivity, though that is an inference worth a quick check. The userId was only used to create the order, so it can stay inside the helper. Nothing outside this file changes. The tests themselves pin down the behaviour: both should pass unchanged, with the four-item wait still asserted and failing loudly inside the helper if the screen doesn't load.